When the app ID has no stored config, for example after switching to an app the server does not know, the upload consent check is inverted. Users who turned uploading off still have data sent, and users who turned it on do not. The stored upload level should decide, with disabled meaning no upload.

Today shouldUpload, when ConfigStore has no AdConfig2 for the current app ID, returns true for every level except LEVEL_ENABLED. Its comment says the same. So an enabled user gets false and a disabled user gets true, which is the reverse of what the level means. The fix is to exclude LEVEL_DISABLED instead. Every other level, including LEVEL_DEFAULT, returns true. In the config branch, the check compares the resolved level against a bare 0. I want it written against LEVEL_ENABLED so both branches read in terms of the constants. I expect LEVEL_ENABLED to be 0, but I still need to confirm that so the config path keeps its current behaviour.

A correct answer alone does not make TK entries go out without a config. AdBuffer reads config.getTkInterval() directly, so it has to tolerate a null config and flush immediately in that case. While I'm in there, the timer cancel should use whether the queue was drained at flush time, not whether it is empty when the main-thread task runs. A test should load an interstitial, switch to an unknown app, and check two things. First, that LEVEL_DISABLED makes shouldUpload false. Second, that under LEVEL_ENABLED showing the ad delivers a TK item for that app ID.